The login view model compares server error codes and passes page-source request codes as bare numbers. One example is 500511, the code for an account that does not exist. Another is 5121, passed when sending an unregistered user to the phone verify-code screen. Nobody can tell what these numbers mean, and they can drift out of step with other screens that use the same values. They should be named, shared constants, with login behaving exactly as it does now.

Today the onHttpFail handler in LoginCommonViewModel checks whether the throwable is a ResultException whose HTTP data code equals 500511. If so, it stores login_phone and login_email as memory params and calls noRegisterJumpLogic. That method sends users whose last located country is CN to GetPhoneVerifyCodeActivity.start with 5121, and everyone else to EmailRegisterActivity. Both numbers are magic values. Reading them gives no sign of what they stand for. The project probably already has a shared MConstant holder, since LoginCNActivity is being switched over at the same time to pass MConstant.VerifyCodeSourcePage.PHONE_LOGIN in place of 0x1101.

I'll import MConstant and use MConstant.ErrorCode.ACCOUNT_NO_EXIST and MConstant.GetPhoneVerifyCodeSourcePage.PHONE_LOGIN. Declaring private constants in this file would leave the receiving activity, and any other caller, with their own copies of the numbers. A shared constant keeps sender and receiver on one definition. ACCOUNT_NO_EXIST must equal 500511 and PHONE_LOGIN must equal 5121. If either differs, the unregistered-user redirect breaks without any error, so I need to confirm both values where MConstant defines them. The page-source value also has to match whatever GetPhoneVerifyCodeActivity branches on, which still needs a look. A test should simulate a ResultException carrying the account-missing code and check that the phone and email are saved and the jump logic runs. It should also check that in the CN case the verify-code screen receives the same source value as before.